The composable lambda wrapper type is named inconsistently. This dropdown menu content imports it as lambdas.ComposableBlock, and the main activity imports composition.ComposableBlock. Code should refer to the one shared runtime type consistently, so that the menu labels it uses type-check against the rest of the runtime.

Right now DropdownMenuContent reads MenuLabels.dialogItemText and MenuLabels.eventItemText into locals of type ComposableBlock from the lambdas package. It then passes those locals as the first argument to Menus.dropdownMenuItem. The main activity builds its content with composition.ComposableBlock, and the video screen code is moving to runtime.TrackedLambda and runtime.Composer. The same concept goes by several names. I'm settling on runtime.TrackedLambda and pointing this file's import and both local declarations at it.

The group keys, the remember logic and the changed flag 54 all stay as they are. Only the declared type changes. MenuLabels' fields and the parameter type of Menus.dropdownMenuItem probably need to become TrackedLambda too, or this file won't compile. I still need to check those files and any other users of the old import. A compile of the module is the main check. A UI test that opens the dropdown and confirms both items still render and fire their actions would confirm the rename changed no behaviour.